The LAN collaboration server always listens on the hard-coded port 19675. If that port is taken, or a test needs its own port, sharing just stops. The port should come from a user preference, still defaulting to 19675, and joining clients should use the same setting.

Right now ServerListener.run opens new ServerSocket(19675). If that port is already bound, the constructor throws and the catch only logs that the service stopped. The port can't be moved, and a test can't pick a free one. Logger is getting a package-level static getPort() that reads net.lan.port from Settings.prefs with 19675 as the default. The client path (startClient) uses it too, so both sides agree on the port. ServerListener sits in the same package, so it can call Logger.getPort() directly. I don't want a second copy of the preference key or default here, and I don't want to pass the port through a constructor.

The listener's log lines already print serverSocket.getLocalPort(), so they report whatever port is configured. I'll update the class Javadoc and the inline comment so they no longer imply a fixed port. A test should set net.lan.port to a free port and start the server. It should check that a line from one of two peers connected on that port reaches the other, that a dropped peer is logged as offline while the server keeps serving, and it should remove the preference afterwards.